In the permission-request helper, the three local callback variables for the accepted, denied and forever-denied outcomes carry a misspelled name ("Comsumer" instead of "Consumer"). The typo makes the code harder to read and search, and it looks careless next to the correctly spelled Consumer type it holds. Please correct the spelling so the names read properly. Behaviour of the permission flow must stay exactly as it is.

Inside PermissionsHelp, the method that builds a PermissionAskDialog defines three local lambdas of type Consumer<PermissionResult>: acceptedComsumer, deniedComsumer and foreverDeniedComsumer. Each dismisses the dialog and then runs its outcome logic. The accepted path moves on to the next entry in permissions, or finishes when the list is null or empty. The denied path calls the denied callback or shows a toast. The forever-denied path calls foreverDenied. All three are passed to askPermission in two places: from the dialog's setCallback when the user answers with a non-null value, and directly when autoRequest is true.

The only problem is the spelling. "Comsumer" should be "Consumer". I'll rename the three to acceptedConsumer, deniedConsumer and foreverDeniedConsumer and update both askPermission call sites in the same edit. The variables are method-local lambdas, so nothing outside this method can refer to them by name. A plain rename changes no behaviour: argument order, dismissal and the comments all stay the same. A rename tool is the cleanest way to do it, but a manual edit is fine here because every use sits in one method.

The same misspelling may appear elsewhere in the project, perhaps as parameter names or fields, and that still needs a look. Those places should get the same fix for consistency. No new test is needed beyond confirming it still compiles and the permission chain works as before. A quick check that accept, deny and forever-deny still reach their callbacks is enough.